The composable lambdas here return `a1.m_2.a` where Kotlin expects `kotlin.Unit`. Callers that check for Unit or compare by identity get the wrong object, and readers cannot tell what the value means. Every such lambda should return the standard Kotlin Unit singleton.

In `ResponsiveAppsContainer`, the `l1.f_2` implementation builds the `PagedAppsContent` content, passes it to `b1_2.a`, and then returns `a1.m_2.a` as its result. The same pattern appears across the lambda classes. Some return the value directly. Others, like `StateSetterLambda`, `SemanticsActionProvider` and `ComposableLayoutLambda`, keep it in a local typed `a1.m_2`. These interfaces are Kotlin function types, so the returned value probably has to be the real `Unit.INSTANCE`. A different singleton is not equal to it by identity. I could make `a1.m_2` an alias of Unit, but that still leaves the unclear name in every file. The clearer fix is to return `kotlin.Unit.INSTANCE` directly, add `import kotlin.Unit`, and type those locals as `Unit`.

This has to cover every file, including lambdas written as Java lambdas in `SettingControlsKt`. I'll search for any remaining `a1.m_2` uses outside the files I know about. Whether `a1.m_2` can be deleted still needs a check. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.